The beauty popup actions in the party fragment code call the popup helpers as top-level extension functions imported from com.ixleto.live.utils. Those helpers are being grouped under owning utility objects. The call sites need to follow so the code still compiles and the popup keeps working. The behaviour must not change: the popup still hides with its fragment and still shows as persistent.

Right now BeautyPopupAction imports autoFragmentHide and showPersistentPopup from com.ixleto.live.utils as free functions. It binds the popup with beautyPopup.autoFragmentHide(fragment) and then calls beautyPopup.showPersistentPopup(). ManagementBeautyAction does the same thing, except it calls showPersistentPopup(beautyPopup) as a plain function. That already shows the call style is drifting. With the helpers now owned by DialogUtils and PopupCallStarter, I am switching both actions to explicit calls: DialogUtils.autoFragmentHide(beautyPopup, fragment) and PopupCallStarter.showPersistentPopup(beautyPopup).

I considered keeping thin extension wrappers so the call sites stay as they are. I am not doing that, because it leaves two ways to call the same thing, and that mix is exactly what this cleanup removes. The order matters. The fragment binding has to happen before the persistent show, so the popup still hides along with the fragment. I keep that sequence.

Other callers of the old top-level functions probably exist. I still need to check them so nothing is left pointing at the old imports. A test should check that the popup is shown, and that it goes away when the fragment hides.